The SafeBox utility class, and a few classes around it, carry a lot of dead weight: locals that are assigned and never read, calls whose results are thrown away, temporaries that exist only to be returned, and checks that set an empty string to the empty string. This makes the database and import helpers harder to read and review than they should be. I want them tidied so that each method says only what it does. Behaviour must not change: the same queries, the same stored values, the same email validation and the same import parsing.

Reading the utility class, most of the noise is harmless but misleading. The list-scrolling helper calls getFirstVisiblePosition and getLastVisiblePosition and discards both results before calling setSelection; its own comment admits the range is unused. The email check copies the argument into a CharSequence named inputStr only to pass it to the matcher. queryRootFiles, the path-based child query and the fullPath search each store the rawQuery result in a local Cursor and return it on the next line. In the insert helper, originalParentPath is a copy of parentPath guarded by a test that sets it to "" when its length is 0, which changes nothing, and the rename path has the same no-op test on parentPath. The import parser wraps a substring in new String(...getBytes()), a charset round trip that gives back the same text for ordinary strings.

I plan to fix this by deleting and inlining, not by restructuring. I could fold the three query helpers into one shared method, since they differ only in SQL and arguments. But that would change their shape, and the two commented LIKE behaviours deserve to stay visible next to their own SQL: '%' is escaped in the child query while '_' is still a wildcard, and search text is not escaped at all. So each method keeps its SQL and comments and simply returns database.rawQuery directly. The matcher takes email directly, and the insert helper puts parentPath straight into the values.

A few edge cases need care. Dropping the length test means a null parentPath no longer throws at .length(); it would be stored as null instead. I expect callers always pass a string, but I still need to check that. The getBytes round trip can only differ for text the default charset cannot encode, such as unpaired surrogates, and a file path from the import data probably never contains that. The trailing-slash stripping of fullPath and the empty-path early return stay as they are. The two visible-position getters should have no side effects, so removing them leaves scrolling unchanged.

The same sweep covers the neighbouring classes in the same spirit. In loginGoogle the encoded email and locale-derived lang are computed and never used. CreateAccountActivity assigns pendingRequest from pendingTask and then overwrites it straight away with the createAccount result. ParseJsonTask fetches ja.getJSONObject(index) again when it already holds json. The Toast, WebSettings and UploadTask temporaries can be chained or inlined, and the now-unused WebSettings import can be dropped.

Tests should pin down observable behaviour. queryRootFiles returns only rows with an empty parentPath. The child query still treats '%' literally and '_' as a wildcard. The search matches substrings of fullPath. Inserting "abc/def/" stores fullPath "abc/def", and an empty parentPath is stored as "". An import entry with a "DATA/" prefix and a ".{" suffix yields the path between them, and an empty one is skipped. Email validation accepts and rejects the same sample addresses as before.